The Progress tab tests only check that a premium user sees today's counts in the chart, the day list and the totals. The chart settings menu is untested: switching to simulation data and back to real progress, and the goal statistics panel that should appear once the user has set a goal with targets. Any of these can break without a failing test. I want tests that open the Progress tab as a premium user, use the chart menu, and confirm that the data and the goal statistics change as a user would expect.

The existing test in FragmentProgressTest does its setup inline. It registers a premium purchase for tests, builds ActivityPremium, idles the looper and asserts that BillingManagerHelper reports premium. Then it starts the home screen through ActivityMainTest.startHome, taps bottomTab3 and fetches the fragment tagged "progress". A second test needs exactly the same start, so I will move that sequence into a private static helper that returns the visible FragmentProgress. The first test then just calls it and reads the view. Its assertions stay the same.

The chart options sit behind btnSettingChart, which opens a popup menu. Robolectric does not click popup items for me, so the test has to find the latest PopupWindow, search its content view for the ListView, and click the row whose title matches. ActivityMainTest needs the same thing for the home menu, which now opens Setting. So the popup picker belongs there as a public static helper next to startHome and waitFor. ActivityWelcomeTest already has a private recursive findList for its dialogs, so I will make that public in ActivityMainTest and have the welcome test call it, rather than keep two copies. In this file a small chartMenu helper clicks the settings button and picks an item by title.

For the data toggle I seed one correct practice total for today, so the real view has a known shape. The statistics view is GONE at first, because no goal is set. Choosing "Show simulation data" should fill the day list with 10 items, and the newest chart label should be today's date formatted by DateTimeFormatUtils.formatTime. That reuses the newestChartLabel helper the first test already uses. Choosing "Show real progress" must restore the single real day and set the tv total back to "1". That second step pins that simulation data replaces the real data for display only and does not overwrite what is stored.

For the goal statistics I set the goal flag with SharedPreferencesUtils under the key "pref key set goal". I am writing that key as a literal, so I still need to check that it matches what the fragment reads. I save one TargetHelper.TargetObject through FastSave under TargetHelper.KEY_TARGETS, labelled "learned" with listening and practise targets of 1. Nothing makes the open fragment notice these changes, so I pick "Show real progress" again to force a reload. After that, view_statistic should be VISIBLE.

The rows inside progressCcntainer probably fill in asynchronously, so I wait with ActivityMainTest.waitFor until there are two children rather than asserting right away. One target should give two rows: sentences that have passed no target, and sentences that reached "learned". With the only recorded practice not meeting both targets, the first row should start with "New: " followed by ContentHelper.sentences.length and " sentences". The second should start with "Learned: 0 sentences". I compare with startsWith because I don't want to pin whatever follows, such as a percentage.

Across both tests, the parts that should stay fixed are: the panel is hidden without a goal, the 10-day simulation ends today, real progress comes back intact after simulation, and the row counts and labels follow from the saved targets. Together with the new ActivityProgressTest and the home menu check, this covers the progress screens from the points where users actually tap.